Route navigation in OverseaPayActivity and across the app goes through a `Router` class that is imported from several different packages (`router`, `routing`, `navigation`). Every route lookup should go straight through Alibaba's ARouter, the library the route annotations already come from. That keeps navigation consistent and avoids depending on a separate wrapper.

OverseaPayActivity builds its billing fragment by calling `Router.getInstance().build("/payPay/pay/view/billing/ShopDynamicFragment")` and chaining `withString` extras. The class already imports ARouter's `Route` annotation, so the paths are ARouter paths, but the lookup goes through a separate `Router`. Other files pull that `Router` from `router`, `routing` or `navigation`, and some use different method names, such as `route(url)` in RouteBuilder and `instance.service(...)` in the generated Autowired class. The cleanest fix is to call `ARouter.getInstance().build(...)` directly, since its `build`/`withString`/`navigation` chain matches what this file already uses. The import change and the call change here are therefore enough, and the cast to `ShopDynamicFragment` stays as it is.

Elsewhere, `route(url)` has to become `build(url)` and `service(...)` has to become `navigation(Class)`. Initialization must also use `ARouter.init` with an Application, which is why PermissionsActivity switches to `ContextHolder.getApplication()`. A test should confirm that the billing fragment still resolves and receives its `func` and `module` extras.